The camera screen crashes on some devices while it sets up the picture size. When no supported picture size exactly matches the preview dimensions, choosing a size fails instead of falling back sensibly. A device that reports no picture sizes at all also breaks setup. The picture size dialog crashes as well if OK is pressed with no row selected. Picture size selection should always yield a usable result, or leave the camera's own setting alone, without crashing.

In pickPictureSize, best starts as null and is only set beforehand when a size exactly equals the preview dimensions. In the loop, on the first candidate that is bigger than the preview but smaller than largest, the count == 0 branch reads best.width. With no exact match, that read fails on a null best. I'll guard the comparison with best == null so that the first qualifying size becomes best. Some lists may still yield nothing, for example when every size is either not bigger than the preview or is the largest itself. For that case I'll return the largest size rather than null, since callers probably expect something they can apply. An empty list should still give null, which probably depends on how largestSize handles an empty list, so I need to check that.

configureSizes calls filterByAspect and the later selection on whatever getSupportedPictureSizes returns. When that list is empty, the right move is to return early and let the camera keep its own defaults, rather than pushing a null size. The picture size dialog has a related crash: with no checked row, getCheckedItemPosition gives INVALID_POSITION, so the OK branch should break out before reading the item, and the dialog should stay open. Tests should cover four cases: no exact match with a valid in-between size, no qualifying size at all (the largest is returned), an empty list (null), and an empty supported list leaving the camera parameters untouched.